The binary calculator screen falls over or gives wrong answers on several inputs. Dividing by a zero operand crashes the app. An operand longer than Integer.parseInt can take in radix 2 also crashes it. Adding or multiplying large operands overflows and shows a garbled or negative binary result. Subtraction cuts every result longer than nine digits, so a large positive difference is shown wrong. I want these cases handled: a short message instead of a crash for division by zero and for operands that are too large, and correct full-length results for large sums, products and positive differences.

Right now the click handler calls Integer.parseInt with radix 2 on both operands once validateOperands passes. It then does the chosen operation in int and turns the result into text with Integer.toBinaryString. The inline comment says radix-2 parseInt takes up to 31 ones, which is 2147483647. So a 32-digit operand of all ones throws NumberFormatException, and nothing catches it. Division runs dOp1 / dOp2 with no check, so a zero second operand throws ArithmeticException. Addition and multiplication of two values near the int limit wrap around silently. The subtraction branch always trims to the last nine characters, which is meant for the two's-complement string of a negative difference but also cuts large positive differences.

For the parse failures, I wrap the two parseInt calls in a try/catch for NumberFormatException, show a short toast, and return before anything else runs. I check for division by zero right after parsing, comparing dOp2 to zero while the clicked view is R.id.divide, and return with a toast there too. That check has to happen before resultCard is made visible, so the card never shows with stale content. I could have moved the check into the divide case, but by then the card is already shown and the label already set. I use the ToastHelper class from the core package instead of calling Toast.makeText directly, so these messages behave like the others in the app. That import is new here, so I need to check that ToastHelper.show takes a context, a message and a duration.

For overflow I change decimalResult to a long. A sum or product of two operands up to 2147483647 fits in a long. For that to work, the arithmetic itself must happen in long, so I cast dOp1 to long in the plus and multiply cases. Without the cast, int multiplication overflows before the widening. Subtraction and division of two non-negative ints can't overflow, so they can stay int arithmetic. Every branch now uses Long.toBinaryString.

With Long.toBinaryString, a negative difference becomes a 64-bit two's-complement string. The nine-digit trim still works, because -1 is still all ones and trims to "111111111". I limit the trim to decimalResult < 0 so positive differences keep all their digits, and I update the comment from 32 to 64 bits. I need to check whatever code shows decimalResult after the switch, because it is now a long and may have been formatted as an int.

Tests should cover these cases. Division by "0" shows the divide-by-zero toast and does not crash. A 32-digit operand of ones shows the too-large toast. Adding two 31-digit operands of ones gives the correct 32-digit binary sum, and multiplying them gives the correct 62-digit binary product. 1 − 10 still shows "111111111". A large positive difference is not cut. 111 / 10 still gives "11".